Favouriting a selector that already has a row in favourite_selector fails. The table is meant to replace the existing row on conflict, but on installed databases a second row for the same selector is aborted, so the favourite's status never updates. Existing users' databases need fixing on upgrade, not just new installs. Separately, if copying the bundled database out of assets fails partway, a half-written file is left in the private dir and may be opened later as if it were valid.

UPDATE_SCRIPTS holds four upgrade scripts over BASE_DB_VERSION, so DATABASE_VERSION is 11. On favourite_selector, the unique index UX_favourite_selector_selector_id has no conflict clause. The table's ON CONFLICT REPLACE therefore never gets to run: the index check aborts an insert of a second row for the same selector before the old row can be replaced. Changing only the definition in DatabaseContract fixes fresh installs. Databases that already exist keep the old index until an upgrade script rebuilds it.

I am adding one more script, UpdateScriptV11ToV12_RecreateFavouriteSelectorIndex, at the end of UPDATE_SCRIPTS. That raises the version to 12, and I update the doc comment to match. The script runs DROP INDEX IF EXISTS on the old name and then executes DatabaseContract.FavouriteSelector.SQL_CREATE[1]. Reusing the contract statement keeps the upgrade path and the create path identical. I still need to check that index 1 of SQL_CREATE really is the index statement and that it now creates a non-unique index under the same name. Because of IF EXISTS, the drop is harmless on a database that lacks the index. The script has nothing to do in runMiscUpdate.

While I am in this class: when the asset copy throws IOException, the method logs and returns false but leaves a partial databaseFile behind. I will delete the file before returning, so the next start does not open a truncated database.

A test should upgrade a version-11 database, then save two favourite rows for one selector and assert that no exception is thrown and the newer row wins. It should also check that a fresh database behaves the same way.